The recommendation component that shows the login prompt and the add-to-cart outcome builds its toasts through a local helper, ToastUtil. Other screens such as the SKU activity and the coupon panel are moving to the shared Tmall toast widget. The task is to have this component show the same messages through that shared widget: the session-timeout and please-login prompts, cart success with its icon, cart failure with its icon, and server error text. Toasts across the detail flow should then look and behave alike, and the local helper no longer needs to be a dependency here.

Right now LookTwiceComponent shows five toasts through ToastUtil.makeText. Two are login prompts in startLogin: the session-timeout string when the account manager reports logged in, and the please-login string otherwise. The other three are in the add-to-cart callbacks. Success shows an icon toast built with type 2 and the success string resource. Failure shows errorMsg when it is not null, and otherwise an icon toast built with type 1 and the failure string resource. The only problem is the dependency: this class still uses the local helper, while TaobaoSkuActivity and the coupon fragment are switching to com.tmall.wireless.ui.widget.TMToast.

The fix is a direct swap. I replace the ToastUtil import with TMToast and point each call at TMToast.makeText with the same arguments. The SKU activity already calls TMToast.makeText with a plain string, with an int type plus a string resource, and with a resource id alone. That makes me fairly confident the shared class offers the overloads used here, and the call shapes can stay the same. I could wrap TMToast in ToastUtil instead, but that keeps an extra layer that other files are dropping. The Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants stay as they are.

Some behaviour has to stay exactly the same. The null check on errorMsg still picks the icon toast. The isDestroy guard and the loading-view hide still run before either failure toast appears. The failure toasts still use mActivity, and the other toasts still use mContext. I still need to check that TMToast's icon types 1 and 2 map to the same failure and success icons ToastUtil used. I should also check whether any caller of ToastUtil is left before it can be removed. A test should pin down, for each branch, which text is shown, which icon type is used, and which duration is used.